In SiteKey and a few sibling enums (EaseRtCode, ParamType, WaimaiPhase, WaimaiPhaseStatus), each lookup method first copies values() into a named local array and then loops over it. This extra step is noise. The lookups should read more simply while returning exactly what they return today.

Right now getBySiteId, getBySiteKey and getSiteIdBySiteKey in SiteKey each assign SiteKey.values() to a local array named values. They then walk that array and return the first constant (or, in getSiteIdBySiteKey, its siteId) whose siteId equals the argument, or whose key matches the argument ignoring case. The same pattern repeats in EaseRtCode.findByCode, in getByDesc and getByParamType of ParamType, and in getByDesc and getByCode of WaimaiPhase and WaimaiPhaseStatus. The local is read only once, so I can iterate over values() directly in the for-each header. values() is called exactly once either way, so the fresh array copy and the iteration order do not change.

This is cleanup only. I am deliberately not touching the comparisons. siteKey.siteId.equals(siteId) still yields UN_KNOWN for a null siteId. The code.equals and param.equals forms still require a non-null argument, as their doc comments say. Whatever the fallback paths after each loop return stays as it is. Existing lookup tests, if there are any, should keep passing unchanged: a known id or key, a case-variant key, and null or unknown inputs should all map to the same constants as before.